The goods poster that the distribution share dialog generates needs a test that checks its QR code is actually visible. A QR code drawn in the wrong colour, such as white or transparent on the white poster, cannot be scanned, so the share link is useless even though the poster appears to generate fine. The wanted outcome is a regression check in the product jobs tests. It should open a goods item, bring up its share dialog, generate the poster, and confirm that the QR image on the poster is a full-size bitmap whose modules are drawn in black.

The product jobs tests already cover the share flow up to the copied link. There is a test that checks the clipboard link contains the member's `shareUserId` and no "null". Nothing looks at the poster image itself. The flow is: log in, open good 2001 via `openGood2001`, tap `ivShare`, and wait for the `DistributionShareDialog` to appear as the "GoodExcessiveFragment" child of `GoodTransitionFragment`. Tapping `shareImg` then builds the poster and sets a bitmap on `goodsQRImg`. The test should reuse the same helpers: `Taps.tap`, `Loopers.idleMainUntil`, and the `fragment` lookup.

QR generation is asynchronous, so I can't read the view right away. `goodsQRImg` is probably a RoundedImageView, which wraps its content in a `RoundedDrawable`. I'll poll until the drawable is that type and then take its `getSourceBitmap()`. It may first hold a placeholder or a smaller image, so I also wait until the source bitmap's width equals `SizeUtils.dp2px(200f)`, which I take to be the size the QR is rendered at. Capturing the bitmap in a one-element array inside the lambda saves a second lookup afterwards. I use a 10000 ms cap, as the other waits do.

Checking the colour needs a pixel that is guaranteed to be a dark module. Sampling the exact centre or the corner (0,0) is fragile, because the encoder may add a quiet-zone margin. Walking the main diagonal from the top-left is more robust. The margin is white, and the diagonal must then run into the top-left finder pattern, whose outer ring is dark. So I step while the pixel equals `Color.WHITE` and assert that the first non-white pixel equals `Color.BLACK`. That catches a QR drawn in grey, in a brand colour, or with transparency, since any of those would show up as a different value.

The loop assumes the QR has at least one non-white pixel on the diagonal. If the bitmap were entirely white, the index would run past the width, `getPixel` would throw, and the test would fail, which is the result I want anyway. The test needs imports for `Bitmap`, `Color`, `SizeUtils` and `RoundedDrawable`, and nothing outside the test class has to change.